The webcam settings panel casts freshly created panels to JPanel even though they are already JPanel instances. The three source-area panels (network camera, live stream and source selector) are built this way. The redundant casts clutter the construction code and raise compiler and IDE warnings. They should go, and the panels must look and behave exactly as they do now.

In the WebcamSettingsPanel construction code, networkCamPanel, liveStreamPanel and sourcePanel are each assigned from a new JPanel built with a FlexMigLayout. Each expression is wrapped in an explicit (JPanel) cast. The cast does nothing, because the constructor already yields a JPanel. It only adds noise and the kind of "redundant cast" warning that hides real problems in the build output. I am removing the cast from those three assignments and nothing else. The layout strings stay as they are, including "ins 0, wmin 10", the hidemode 3 on sourcePanel and the column and row constraints. The setOpaque calls and the add calls stay too.

There is no runtime behaviour to think about, since a no-op upcast adds no check worth keeping. I am not changing the field types or inlining anything else, to keep the cleanup minimal. A behavioural test adds little here. What matters is that the class compiles without the warning and that the source panel still shows only the visible network or live stream row in cell 0 1. Other files in this cleanup probably get the same treatment.